The salesman API interface declares every endpoint as returning C_2<...>, imported from oc. That type's meaning is unclear. Nothing in the declarations shows it is the reactive stream type the app's network layer and callers work with. Salesman, shop, order and chat APIs should all declare the standard RxJava observable type instead, and multipart parts should use the usual OkHttp body types. Every endpoint path, form field name and parameter must stay exactly as it is. The interfaces should then read plainly and fit the rest of the networking code.

Today every method in SalesmanApi returns C_2 wrapped around Response<...> or SimpleResponse, with C_2 imported from oc. The name tells a reader nothing about what the type is. Whether Retrofit can adapt calls to it depends on which call adapter the client registers, and I still need to check that. The same C_2 import appears in ShopApi, OrderApi and ChatApi. OrderApi also uses Zc.U_2 for the shopOrderNo part and Zc.J_2.b for the file part, and ShopApi imports Zc.J_2. Those look like OkHttp's RequestBody and MultipartBody.Part under unclear names.

The fix is to state the real types. Every return type becomes io.reactivex.Observable with the same generic argument as before: Response<String>, Response<List<ExtensionCustomer>>, Response<Integer>, SimpleResponse and so on. In OrderApi, U_2 becomes okhttp3.RequestBody, J_2.b becomes MultipartBody.Part, and the Zc imports become okhttp3 imports. I considered keeping C_2 and adding a comment or an alias, but that leaves every caller and every reader guessing. Swapping the imports and return types directly is smaller and clearer.

Apart from the import and return types, nothing in the interface should move. Every @POST path, @Field name, @FormUrlEncoded or @Multipart annotation and Java parameter type stays as written. Several comments depend on exactly those details. getSalesmanExtensionUsers is the only salesman path with a leading "/", so it resolves from the host root. getTwoSalesmanExtensionUsers sends its userId parameter as twoSalesmanUserId. getExtensionUserOrdersSize takes status as an int, while getExtensionUserOrders takes it as a String. The comment above sendSalesmanPhoneCode ties it to the phone fields of addSalesmanBankCard and, probably, withdrawSalesmanMoney. In the other interfaces, getShopOrdersByWithdraw maps status to withdrawStatus, and the ChatApi paths all keep their leading slashes. If I touch any of these while editing, the requests change silently.

Retrofit only accepts Observable return types if its builder has an RxJava2 call adapter factory registered. I still need to check how the Retrofit instance is built and whether that factory is there. Callers that subscribe, compose transformers or pass these results around probably refer to C_2 too. They need the same rename, and so do any code paths that build U_2 or J_2.b parts for uploadUnderPayOrderLine. Other API interfaces that import oc.C_2 need the same treatment so the type does not linger in some files. Once nothing references C_2, U_2 or J_2, the next step is to confirm whether they can go. Some signatures wrap across lines, such as addSalesmanBankCard and withdrawSalesmanMoney. Those continuation lines keep their indentation, which no longer lines up with the longer return type. That is only cosmetic.

One edge case is the int fields. getExtensionUserOrdersSize, getShopOrderListSize and getShopOrdersByWithdraw always send their status, while String fields that are null are left out of the form. That behaviour belongs to Retrofit's @Field handling, not to the return type, so it should stay the same. The same goes for getUnderPayAccountInfo, which has no parameters and is not form-encoded. Changing its return type should not change the request it sends.

A test should build the real Retrofit client against a mock server and call a few representative methods. I would pick getSalesmanExtensionUsers for its root-relative path, getTwoSalesmanExtensionUsers for its renamed field, getExtensionUserOrdersSize for its int field and uploadUnderPayOrderLine for the multipart body. Each call's result should be an Observable that emits the parsed response. The recorded request should also be checked for the exact path, form fields and multipart parts, so the type change is shown not to alter anything on the wire.